Callers that read a lottery win's type use two different forms. Some call a top-level `getWinType(lotteryWin)` function, and others call `lotteryWin.getWinType()`. We want one idiomatic way to read a `LotteryWin`'s win type, used the same way across the prize fragments and view models, so the code reads consistently.

In `GluecksDrehPrizeFragment`, the tracking view name is built from `getWinType(viewModel.lotteryWin)`, which is imported from `de.zennofen.app.lotteries.models`. The Glücksdreh view model calls the same function in that style. The Lucky Balloon view model instead calls `lotteryWin.getWinType()` in receiver style. Having both forms is inconsistent. For a cheap derived value on a model, a Kotlin extension property `winType` reads most naturally. Call sites become `lotteryWin.winType`, and the import changes to `de.zennofen.app.lotteries.models.winType`.

The logic here stays the same. The `when(winType)` that maps the type to a tracking suffix is untouched, so a PKT_5 win still gives "202109-dreh.overlay.points" and other types still track an empty name. Every caller and import of the old function has to move over, including both view models. A search for any remaining `getWinType` usages still needs doing. A test should check that `winType` returns the same `WinType` the old function did for each input, including unknown ones.